When a web page inside the SDK asks the user to upload a file, the camera is handed a raw file:// URI for where to save the photo. Newer Android versions reject that, so taking a photo for an upload fails. The camera should be given a content URI owned by the app.

Today the file-chooser path in UrlDisplayFragment builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. On recent Android versions, passing a file:// URI to another app this way is refused, probably with a FileUriExposedException. So the camera never gets a target for the photo. The fix is to pass FileProvider.getUriForFile(activity, authority, file) instead. The authority comes from the R.string.BSK_FILE_PROVIDER_AUTH resource, which keeps it configurable rather than hardcoded. Switching URI schemes is the way to go, not relaxing the platform's strict mode.

For this to work, the manifest still needs a look: it must declare a provider with that authority, and its paths XML must cover the directory `file` lives in. Otherwise getUriForFile throws. The camera app may also need a write grant on the URI. The test should trigger onShowFileChooser and assert that EXTRA_OUTPUT on the started intent has the "content" scheme.